After a user changes their futures trade password from Settings, the success screen's login button should take them to the main screen's trade tab and open the trade login for the futures account. That way they can sign in with the new password right away. Today that step isn't tied to the futures account, so the flow ends without a clear way to log back into futures. The existing test re-enters through the Settings row instead of covering it. The success screen's login should ask for the right account type's trade login, refuse the old password and accept the new one.

Today, ST8 changes the password through the Settings row and waits for the gateway to hold "Newpass88" and for the futures session to be dropped. To log in again, it clicks the Settings row a second time and finds the TradeLoginDialog on the settings activity. After the new password succeeds, it expects ModifyTradePasswordActivity to start once more. The success screen's own login button is never exercised, and I have no evidence that it leads to a futures login.

MainActivity owns the trade tab, so the login prompt belongs there rather than on the success screen. I'll have MainActivity observe the shared view model's mShowTradeLoginDialogLiveData. On a non-null OpenAccountType it maps the value to a TradeAccountType: FUTURES to FUTURES, FUND to FUND, anything else to HK_STOCK. It then calls showOpenAccountOrTradeView and shows TradeLoginDialog with AccountUtil's trade account list for that type. Null is ignored. The value is cleared before the dialog opens so that a re-observe or recreation doesn't pop it again. Opening the dialog from the success activity instead would leave it on a screen that only hands off to MainActivity. I still need to check that the success screen posts the futures type to the shared view model before starting MainActivity, because that is what this observer depends on.

The test should build ModifyTradePasswordSuccessActivity from the success intent and click bt_modify_trade_password_success_login. It should assert that the next started activity is MainActivity, build it, and find the TradeLoginDialog there. With "fut12345" it should wait for the "Invalid account or password" toast and confirm futures stays logged out. With "Newpass88" it should wait until futures is logged in. Login is asynchronous, so the test waits rather than asserting immediately. Finally, the stored futures session id should equal the session the gateway holds for the account, which proves the dialog logged into the futures account and not some other one.